The shared helper class in `androidx.fragment.app` that the demo classes use is named `e`, and its methods are `d`, `p` and `z`. Reading call sites such as `e.d(135)` or `e.z(list, ...)` tells you nothing about what they do, and the comments have to repeat these letters. The class and its three methods should get descriptive names that say what each does. Every caller and every comment that mentions them should use the new names, and behaviour must not change. This matters because these helpers are called all over the demo code.

Today the demo methods get their operands through `e.d(n)`, with calls like `e.d(135)`, `e.d(119)` and `e.d(90)`. The result goes straight into `first * second - first / second`, and the comments warn that a zero second operand makes the division throw ArithmeticException. So `d` returns an int that can be zero, probably a random value derived from its argument. `e.p(...)` takes five strings and returns an ArrayList, and one comment says the later pick draws from seven entries "if e.p returned the five given". `e.z(list, ...)` appends further strings to an existing list before the shuffle. None of this shows in the names. A reader has to open the helper class, or work it out from the surrounding arithmetic and list handling.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I considered a thin wrapper class with readable names that delegates to `e`, because that would leave every existing caller compiling. But it keeps two names for the same thing and leaves the opaque one in place, and the goal is for the letters to disappear. A true rename across the whole project is the cleaner result. The arguments and the order of calls stay exactly as they are, so any random sequence or side effect is unaffected.

The comments need the same care as the code. Several explain behaviour in terms of the old names, for example "Both operands come from e.d", "second from e.d", "e.z and appendOneAndGetRandom then add five more", and the ArithmeticException note that names `e.d(65)`. If those stay, the text points at a class that no longer exists. I update each one to use the new name and leave the explanations untouched.

The callers go well beyond this class. `Fuvgzj9Activity`, `DemoTasks2` and `RandomDemo` import `androidx.fragment.app.e` and call `d`, `p` and `z` as well, and there are probably more. Every import of `androidx.fragment.app.e` has to switch to `androidx.fragment.app.SharedHelpers`. I also need to check whether anything in `androidx.fragment.app` itself refers to `e` without an import, and whether any name is looked up as a string, such as in reflection or keep rules. Both still need a look. I should also confirm that `SharedHelpers` does not clash with an existing type in that package, and that no caller already has something else called `addAll` or `newArrayList` in scope that would make an unqualified call ambiguous. All the calls here are qualified with the class name, which probably avoids the second issue.

The edge cases are the ones the code already has, and the rename must not change them. `randomInt` returning zero still makes the divisions throw. The int product still wraps silently on overflow. `newArrayList` must still return exactly the strings it was given, in order, so the "seven entries" reasoning in `printRandomSummaryItem` stays true. `addAll` must still append in place to the same list instance before `ListUtils.shuffle` runs.

For testing, the main check is that the project compiles and that a search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` finds nothing. Beyond that, a small test should fix the behaviour in place. `SharedHelpers.newArrayList` with five strings returns those five in order. `SharedHelpers.addAll` appends its extra arguments to the given list in order. `SharedHelpers.randomInt` returns the same kind of value the old `d` did, within whatever range it used before. Those three checks catch an accidental change in semantics hidden inside what should be a purely mechanical rename.